In this parent inserter text field, the right-click menu sometimes does not appear even though the platform reports a button-3 press, because the fallback modifier check only matches in one odd case. Separately, clearing the tooltip can fail when there is no text. The menu should reliably open on right-click, and a null tooltip should simply clear it.

The mouse handler shows the popup when the field is enabled and either isPopupTrigger() is true or the event's paramString() contains "mods=4". The current test uses indexOf("mods=4") == 0, which only passes if the string starts with that text. A MouseEvent paramString probably begins with the event id and coordinates, so the fallback almost never fires. That matters on platforms where isPopupTrigger() is false for both press and release. Checking != -1 matches the substring anywhere, which is what the fallback is meant to do. Parsing the modifiers with getModifiers() would be more robust, but keeping the string check leaves the change small.

In the tooltip setter, resultString can end up null, and it is passed to formatText regardless. That probably fails, or at least yields something other than a cleared tooltip. When resultString is null I pass null to super.setToolTipText, which removes the tooltip. Tests should check that a button-3 event with isPopupTrigger() false opens the menu, and that a null tooltip clears it without throwing.